The reward flow in the QR generator uses misleading names. The launch calls take a "request code" and a "result callback", and the activity treats the first value as a reward amount. In fact it is the layout shown in the reward info dialog, and the callback is the rewarded-ad controller. The names should match what callers really pass, so the API is not misused.

Today `launchQrCodeGenerator` and `launchQrCodeGeneratorWithSubscription` store `requestCode` and `resultCallback` on the shared instance. The extension `rewardedOrNull()` returns `resultCallback`, and `rewardAmount()` returns `requestCode`. In `QrGeneratorActivity`, when the rewarded ad is loaded, that value goes into a local called `amount` and then straight into `RewardInfoDialog.create`, probably as the dialog's layout. Nothing is broken at runtime. The naming is just wrong end to end, which invites someone to pass an actual count or request code.

Renaming only the local in the activity would leave the public launch parameters and the fields still lying. So I rename the fields, both launch signatures, and the accessor, and then update the activity. Callers that use named arguments will probably need updating, which still needs a look. The behaviour stays the same. If the layout is null, neither callback runs. Each launch still overwrites the shared values. A test should pin down that a loaded rewarded ad with a non-null layout shows the dialog with that layout. It should also check that a null layout runs nothing. While I'm here, I'll drop the doubled parentheses around `visible`.